Finishing a device scan on the import screen changes the file list off the main thread, so the list view and its adapter can disagree, or the app crashes. Found files should appear only through the main thread, and replace any folder opened meanwhile.

When the top-level scanFiles call finishes with sendDone, it runs the collected pendingFiles through FileFilterUtil and calls sortAndAddFiles on the scanning thread. Only then does it post MSG_SCAN_DONE. So fileInfos, which the adapter reads, is rewritten off the UI thread, probably before the ListView is notified. If a folder is opened during the scan, its entries also mix with the scan results. Sending a copy back under a lock would still leave the list touched on the wrong thread.

Instead, I let the scanning thread only filter. The filtered list goes into msg.obj, and ImportFileHandler does the sorting for message 4. It clears fileInfos first, so the scan replaces whatever is shown, then sorts when obj is non-null. An empty scan leaves obj null and just clears the list. The field comment on pendingFiles needs updating too. A test should start a scan, join scanThread, and check that the ListView count equals the adapter count. It should then wait until both found files are listed.